The test harness's boot step leaves the game's process-wide state behind from earlier runs. The LoadDataManager, SmapDatabase and GlobalPreferences singletons and the once-per-process "data loaded" flag carry over between tests. The emulated host also has no media info for sounds and no disk-space stats. Tests of the game's start need each run to begin like a fresh process on a normal device, and they need to simulate a process restart partway through a test, for example to check a returning user both online and offline.

Today the boot step starts the GameServer, resets it and marks external storage as mounted, then hands the server back. Robolectric gives each test a new Application, but static fields survive. So the cached instance fields in LoadDataManager, SmapDatabase and GlobalPreferences, and the static callbackDone flag in LoadDataManager, probably keep the previous test's database, preferences and "already loaded" state. A returning-user test also needs to kill the process in the middle of a test, so resetting only at boot is not enough. I am making the reset a public static method that boot calls and that tests can call again, named newProcess and documented as "as after a process start".

The classes offer no reset API, and I would rather not add test-only methods to production code just for this. So I clear the fields by reflection: each "instance" field goes to null and callbackDone goes to false. Any ReflectiveOperationException gets rethrown as IllegalStateException. If a field is renamed, the harness then fails loudly instead of silently keeping stale state. All three classes probably name their field "instance", and I still need to check that.

The host setup also needs two more things. ShadowMediaPlayer needs a media info provider that returns an empty MediaInfo for any source, so sound playback does not fail. ShadowStatFs needs stats registered on "/" so free-space checks pass; the numbers (1 << 20, 1 << 19, 1 << 19) should come to about 2 GB free. Tests should pin down that a new user's first start unpacks the asset pack and then loads the server data. They should also check that after newProcess a returning user reaches My page both with a network and with no active network.